The splash screen schedules its move to the next screen two seconds after launch, for both the first-run guide pages and a normal start. If the user leaves the splash before then, the delayed step still fires on an activity that is already destroyed. That step should no longer run once the splash screen is gone. The default config address should also be fetched over https instead of plain http.

Right now showGuidePages creates an anonymous Timer in each branch. The first-launch branch schedules SplashActivity$1 and the other branch schedules SplashActivity$3, both after 2000 ms. Nothing holds a reference to either Timer, so nothing can cancel it. If the activity is destroyed inside that window, through back, a config change or the system, the task still runs. It probably tries to open the next screen from a dead activity, and its timer thread stays alive until it fires. The hasNavigated flag may stop a second navigation, but it cannot stop the task itself. I'll keep Timer rather than move to a Handler. The smallest fix is to store the instance in one field, assigned in whichever branch runs, and cancel it in onDestroy before calling super. The field can still be null if showGuidePages never ran, so the cancel needs a null check.

Separately, checkApiUrl's fallback for the eurgo.config.url system property changes from http to https. Tests override that property, so they are not affected, but the real endpoint probably needs a look to confirm it answers on https. A test should pin down that destroying the splash before the delay starts no activity. It should also show that normal startup still reaches MainActivity and leaves the splash finishing.